Two problems in the chart workspace. The method that returns the list of visible node panes is named like a yes/no check, which clashes with the toolbar's boolean `hasNodePane()`. And while size tracking is on, the left side of the layout shows the wrong panel. The list method should be named for what it returns, and the compact pane should appear on the left.

`ChartWorkspace` overrides `hasNodePane()` but returns a List. It walks `getPanels()` and collects `getNodePane()` from each panel that is non-null, has its node pane visible and has a node pane. `ChartToolBar` declares a boolean `hasNodePane()` marked `@Override`. So one name carries two meanings, which is confusing and error-prone. I am renaming the list-returning override to `getNodePanes()` to match its parent declaration, which also has to be renamed. After that, the toolbar's boolean method no longer overrides anything, so its `@Override` annotation goes. Anything that still calls `hasNodePane()` expecting a list needs to be checked and switched to the new name.

In the layout code, `borderPane.setLeft` uses `getSidePanel()` while `sizeTrackingProperty()` is true. It should use `getCompactPane()`. The condition stays the same: with tracking off, the left region is still null, and the replay panel still goes at the bottom when replay is active. A test should check that `getNodePanes()` skips null panels and panels whose node pane is hidden. It should also check that the left region is the compact pane only while size tracking is on.